The callback contract for API requests has two methods that are both named `a` and differ only by their second parameter type: `Object` for a result, `ApiException` for a failure. Every implementer and every caller has to know which overload is which. A call with a null second argument needs a cast to pick the right one. The code is hard to read and easy to get wrong. The success and error callbacks should have descriptive, distinct names across the interface, all its implementers, and all its callers, including tests. Behaviour stays the same.

Today `ModelHandler` declares `a(int id, Object result)` for success and `a(int id, ApiException e)` for failure. In `LoginLogic`, each anonymous `BaseTask` overrides both. The send-SMS-code callbacks and the login and verify-SMS-code callbacks all compare the task id against the stored `statusTaskId`, `loginTaskId` or `tokenTaskId`, then call `updateStatus` or hand the `User` on. Nothing shows which override is the error path except the parameter type. The overloads also collide awkwardly when the second argument is null. In the `MvClipApi.playCounter` delegate, the success path casts both the callback and `null` to reach the `Object` overload.

I'm renaming the two interface methods to `onSuccess` and `onError`. Keeping overloading and only adding comments would leave the null-argument ambiguity and the silent mix-ups in place. I keep the same parameter lists and the same bodies in `LoginLogic`, so the id guards and `updateStatus` arguments are untouched. Only the method names change.

Because the methods are abstract members of an interface, every implementer must change together or the build fails. That covers `MessageNotifyManager`, `CKeyHandler`, `NavigationConfigLoader`, `ShareLogic`, `SinaShareLogic`, `BaseFragmentActivity`, the `JsonRequest` subclasses in `MvClipApi`, and the test helpers in `MvClipApiTest` and `StartJobsTest`. Other implementers probably exist too, and I'll let the compiler find them. Any dispatch code that invokes the callbacks also needs renaming; I still need to look at `BaseTask` and the request executor for that. An `@Override` on each method catches any override I miss. The existing API tests count down a latch in each callback, so they should confirm that a successful response reaches `onSuccess` and a failing one reaches `onError`.